The JSON helper classes for the thread query models do not compile. Their parse, parseField and serialize methods call Jackson's streaming JsonParser and JsonGenerator, which throw the checked java.io.IOException, but the methods do not declare it. The helpers need to build again, and any I/O or malformed-input error has to reach callers as an IOException. It must not be swallowed or wrapped.

Each helper, starting with the one for ThreadListQueryModel, follows the same pattern. parse checks the current token and skips a non-object value with skipChildren, returning null. It then loops over fields through parseField. serialize writes the object with writeStartObject and the field writers. Those Jackson calls declare IOException, and the three static methods declare nothing. That is a compile error in every helper. In this class, parseField also calls the nested MessageThreadsModel parser for message_threads, so the exception has to pass through that nested call as well.

I could wrap each call in try/catch and rethrow unchecked. That would hide real stream failures and add noise to generated-style code. Declaring throws IOException on parse, parseField and serialize, and importing java.io.IOException, is the direct fix. It also matches how Jackson's own API reports errors. The behaviour stays the same: non-object input still yields null, and a null message_threads is still left out of the output.

The same signature change is already in the sibling helpers: MessageThreadsModel, XMA, the voice and video call logs and ImageInfo. Their callers probably need to declare or handle IOException too, and that still needs a look. A test should round-trip a ThreadListQueryModel through serialize and parse. It should also check that parsing truncated JSON surfaces an IOException instead of returning a partial model.